The calendar display settings screen no longer lines up with the shared fragment base class, the settings helper or the event bus API the rest of the app uses. Its title bar and view setup hooks, its reads and writes of the week-start, lunar, done-task, repeat and subtask settings, and its event posting and registration all go through old names. The wanted outcome is a screen that builds against the current APIs and behaves exactly as before: same stored values, same refresh events and same week-start dialog.

Right now CalendarSetFragment overrides createTitleBar and initView. In initView it registers itself on the bus through EventBus.f().e(this), attaches click callbacks to the five SuperTextView rows, and restores their state from SettingUtils through getWeekStart, isShowLunar, isShowDoneTask, isShowRepeat and isShowSubTask. Only after that does it attach the switch listeners, which save through the matching setters. The done-task switch is the only one that also posts RefreshCalendarTaskListEvent. The week-start row opens a DialogLoader choice list seeded with the stored index. On a pick it saves the index, relabels the row through Utils.getWeekStartName, and posts CalendarWeekStartEvent. onDestroy unregisters through EventBus.f().g(this).

The fragment is stale, not wrong in what it does. The sibling settings fragments, MitSetFragment and NewAddDefaultFragment, now override getTitleBar and initViews, so the base class probably declares those hooks now. If this fragment keeps the old names, its @Override no longer compiles, or the setup never runs at all. CalendarViewFragment already calls EventBus.getDefault().post, so the short f/c/e/g calls are out of step with the rest of the code. What those one-letter methods stand for is unclear, but their roles are plain from the context: getting the default bus, post, register and unregister. The SettingUtils accessors have also moved to more descriptive names such as getCalendarWeekStart, isShowLunaCalendar, isShowCalendarDoneTask, isShowRepeatTask and isShowSubtask.

I'll rename call sites directly instead of adding compatibility aliases to SettingUtils or the base class. Aliases would leave two names for every setting and every hook, and the sibling fragments are already moving to the new names together. The UI widget calls, such as the a/b/i methods on SuperTextView, TitleUtils.a, DialogLoader.a() and the m/u helpers, stay as they are. They belong to other libraries and are not part of this rename.

Behaviour has to survive the rename. Each getter must pair with its own setter, so that done-task reads and writes the same value and does not cross with repeat or subtask. Only the done-task switch may post the refresh event. Restore still comes before the listeners are attached, so restoring state doesn't trigger a save. The week-start index still feeds the dialog, the stored setting, the row label and the event unchanged, so the order of R.array.week_start_option still has to match all three. Register and unregister must still pair, one in initViews and one in onDestroy, or a second open of the screen could double-register.

Beyond this file, I still need to check that each renamed SettingUtils accessor reads the same preference key as the old one. Otherwise users would silently lose their saved choices. I also need to confirm that BaseFragment really calls initViews and getTitleBar. The other settings fragments already have the same treatment, and the @Subscribe handler at the end of this class keeps its ThreadMode.MAIN annotation.

A test should open the screen with known stored values and check that each row shows them. Flipping each switch should persist its value, and only the done-task switch should deliver RefreshCalendarTaskListEvent. Picking a week-start option should store that index, relabel the row and deliver CalendarWeekStartEvent carrying the same index. Destroying the fragment should leave it unregistered from the bus.